PercentLabelContent and the other composable and callback lambda classes extend the project's own lambda base classes, ArityLambda in some packages and LambdaBase in others. These should all share kotlin.jvm.internal.Lambda as their common superclass so lambda plumbing stays consistent and the duplicated local helpers can be retired.

PercentLabelContent currently extends base.ArityLambda and implements Function2. Other lambda classes use base.ArityLambda, base.LambdaBase or support.LambdaBase. Having several home-grown bases for the same job means each one has to be kept in step with Kotlin's own Lambda, and code that expects a kotlin.jvm.internal.Lambda will not recognise these classes. The straightforward fix is to extend kotlin.jvm.internal.Lambda directly in every such class. Reconciling the local bases with each other would keep the duplication.

The class still needs to hand an arity to the superclass. I have to check that the constructor passes 2 for Function2 and 0 or 1 for the Function0 and Function1 classes, and that Lambda's constructor signature matches what these constructors call. Nothing in the class should depend on members that exist only on ArityLambda or LambdaBase. Once no class refers to the old bases, they can probably be deleted. A test should confirm that each instance is a Lambda, reports the right arity, and that invoke behaves as before.